Tapping "View" on an outdoor place (one saved at property level with building 0) in the Recent or Favourites list does not open the map, while indoor places do. Users should land on the map for any saved place, indoor or outdoor.

Today, the building-list tap and `onViewClicked` in RecentFragment both call `setSelectedBuilding` and navigate straight from its callback, via `navigateToMapFragment` or `startMapFragment`. FavoritesFragment does the same. For building 0, which the map can't select as a building, the callback probably arrives on a thread other than the main one, or at a point where fragment navigation can't run. That would explain why the map never opens. I still need to check how the map data layer delivers that callback. Whatever the thread is, I can't rely on it.

Rather than special-casing building 0 or skipping `setSelectedBuilding` for outdoor places, I'll wrap each callback body in `new Handler(Looper.getMainLooper()).post(...)`. The building switch still completes before the map opens, and navigation always runs on the main thread on a later loop turn, whatever thread calls back. This applies to both Recent call sites and to Favourites. The tests should save a "corral garden" entry with building 0 as just-viewed or favourite, click `btnView`, and assert that the map fragment opens.